When a user who has already changed their username taps to edit it again, the code looks up the warning text by a bare numeric resource ID. That breaks silently once resources are regenerated, which can show the wrong string or crash. The lookup should target the intended message reliably.

In the username edit action, when userInfo.getAllowEditUsername() is 0, the code calls activity.getString with the literal 2131230837 and passes the result to showContent. Any change to the resource set can reassign that integer. The call would then silently point at another string, or at nothing at all. The rest of the codebase is moving the same way. Other callbacks, such as the dial fallback, the image download message, the search clear dialog and the push dialog buttons, now resolve strings through app.Welbevel.R. So I'll use R.string.has_aleady_modified here too and import app.Welbevel.R.

I keep the misspelled resource name as it is, because it has to match the key in the string resources. Renaming it would mean touching the XML, and that change is out of scope. The else branch and the showContent flag stay the same. A test should pin down one thing: with allowEditUsername equal to 0, the toast shows the "already modified" text and no navigation happens.